When the audience list dialog is open in the live room, its title shows the online viewer count as it was when the dialog opened, in the form "在线观众(N)". If viewers join or leave while the dialog stays open, the title keeps the old number. The header should follow the room's current viewer count while the dialog is showing, so users do not see a stale figure. The room tabs tests should also cover this, so a later change cannot quietly break it.

The room tabs test enters a live room from the hall, switches through the tabs in the middle ViewPager, and opens the audience list from the More tab. It then checks the rows and the user flag icons. The title in living_audiences_text gets its number when the dialog is built. Nothing in the test shows it changing later.

A change in the room's viewer count is announced with a ViewerCountChangedEvent on the default EventBus. LiveRoomHelper.getRoomInfo() holds the current figure in viewerNum. If the dialog never listens for that event, its title stays fixed. I want the title to react to the event, not to poll or to be rebuilt. Reading viewerNum again from the room info when the event arrives means the event does not have to carry the number. This file only has the test, so I still need to check that the dialog or its owner registers for ViewerCountChangedEvent while it is showing, unregisters when it is dismissed, and builds the text in the same format. Posting from the test happens on the main Looper, so a main-thread subscriber probably runs straight away under Robolectric. That is worth confirming if the assertion turns out flaky.

The test should copy the real flow. With the dialog still open, set LiveRoomHelper.getRoomInfo().viewerNum to a new value such as 321, post a ViewerCountChangedEvent on EventBus.getDefault(), and assert that the title reads exactly "在线观众(321)". Asserting the full string checks the prefix and the brackets as well as the number. Using the dialog's own view for the lookup proves that the open dialog updates, not some other view.

I also need the EventBus, ViewerCountChangedEvent and LiveRoomHelper imports. While here, I will import ViewPager and drop the fully qualified name in the tab-switching test, so it reads like the other imports.